The product feed adapter still imports MyApplication from com.garronia.application and ScreenUtils from co.common.android.utils. Both classes now live under the project's shared packages, so this adapter should point to the current locations and stay consistent with the other feed and category adapters.

Right now this adapter pulls MyApplication from com.garronia.application and ScreenUtils from co.common.android.utils. Several of its sibling adapters import ScreenUtils from one of three packages: co.app.ui.util, co.app.common.util or co.ui.screen.util. Some category adapters even call an unclearly named co.a.a.a.e.b for the screen width. The shared home is now co.common.util.android, and MyApplication now resolves as com.garronia.app.MyApplication. I am moving this file's imports onto those paths. I keep plain imports here rather than the fully qualified calls used in some category adapters, because this file already imports ScreenUtils by name.

I still need to check that no import of the old com.garronia.application.MyApplication is left in this file. Two imports with the same simple name will not compile. A build of the module is the first test. Beyond that, a test should confirm that the feed rows are still sized from the screen width as before.